The calendar in the left panel is a plain date picker. It gives no sign of which days have organizer notes or whether those notes are done, and a day cannot be opened from it. Changing the date through the picker, Today, the Registry's arrows or the nearest-time search should also keep the open tabs in step. Users should see each day's note status for the shown month and be able to open a day directly.

Right now makeCalendar builds a bare KCalendar, sets its locale and places it in the panel. Nothing colours the days, and a double click on a day does nothing. I want the colouring logic in one place, so I am putting a static routine in Organizer that clears the calendar's colours. It then queries the month's organizer rows for the current user and group, and marks each day 1 when all notes are performed and 2 when any is not. I call it once after construction. I also override calendarPropertyWasFired in an anonymous subclass, so every date change recolours the month and calls C.updateRegistryWithNewDate. That one hook covers the picker, Today, the Registry's "<" and ">" and the nearest-time search, so I don't need to wire each button separately.

For double clicks, I attach one MouseAdapter to each KCalendar.KButton in the day panel. It opens Organizer.showOrganizer on a click count of 2. I still need to check whether the day panel replaces its buttons when the month changes, because if it does, the listeners would be lost. A test should cover a month switch recolouring correctly and a double click opening the right day.